Once a server is deleted, its "ServerN" slot is left empty. The port-conflict check run before a start still walks the slots as if they were contiguous. So starting a server that sits behind an empty slot breaks. Starting must work with gaps in the slot numbering.

The port check loops x from 1 to serversByName.size() and calls serversByName.get("Server" + x) with no guard. After a delete, the keys are no longer 1..n. For example, with Server1 deleted only Server2 is left, and the size is 1. The loop then looks up "Server1", gets null, and calls getPort() on it. It also never reaches the entries with higher numbers, so a real port clash there goes unseen. The cause is using the map's size as the highest key number. I keep the same lookup by index but split it into two counters. x walks the slot numbers. y counts only the slots that exist, and only those are compared. The loop ends once y passes the size, so every present entry is checked once, however the gaps fall. Looping over the map's values would also work. But keeping the numbered walk leaves the port comparison and the message "Port … gibts schon" untouched.

The start command's argument check in another place probably also needs to resolve names through the server key, so that a server past a gap is accepted. A test should create alpha and beta, set alpha's port, then start and kill alpha. It should then delete alpha, point beta at a new folder and start it. It should check that beta reaches its started message as Server2 and that the status jar is copied into the new directory.